The buffered sink class is still named BufferedSink2. The "2" suffix makes no sense to readers and suggests an older version lives somewhere. The class should carry the plain name, and SinkDispatcher and every other reference should use it, with no change in behaviour.

SinkDispatcher keeps two public fields, normalSink and prioritizedSink. Both are typed as BufferedSink2 and built in the constructor from the context, a Priority, the config provider and SinkProtocols.getSink for that priority. That class buffers events on one background thread and passes finished EventBuffers to a FileSink on a second thread. The suffix tells a reader nothing. The clean fix is to rename the class to BufferedSink and update its references, not to keep a forwarding alias or a subclass. An alias would leave two names for one thing, which is the confusion I want to remove.

The rename has to cover the file move, the constructor, the static accessors that take the sink as a parameter, and the qualified BufferedSink.this in the inner handlers. The EventBuffer javadoc mentions the class too and needs updating. The fields in SinkDispatcher are public, so I still need to check other code that reads their type. The constructor arguments stay the same. A plain compile of the project is the main test. A dispatch smoke test that both sinks still get constructed is a useful extra.